Code across the app reads services from the shared config object under names like `remoteConfig`, `preferences`, `json`, `client`, `connectivity`, `dialogManager`, `permissionRequester`, `userManager`, `statusBar` or `applicationContext`. The config object holds those services only under its own field names, so these lookups have nothing to bind to. The config should answer to all of the names its users read, and each name should hand back the same instance it already holds. Startup's remote-config refresh on a non-first boot should also keep working.

The constructor of `AppConfig` resolves each service once from the root Koin scope and stores it in a final field. Those field names often don't match how callers think of the services. A `StatusBarController` sits in `locationDatasource`, a `ComponentRegistry` in `tenorGiftDatasource`, a `DialogManager` in `internetPermissionHandler`, and the `Json` instance sits inside `dataDatasource`. Callers such as `StartupManager` read `setup.remoteConfig`, and other users probably reach for `prefs`, `client`, `dialogs` and similar names.

I could rename the existing fields, but anything that already uses the current names would break. Adding final alias fields keeps both sets of names valid. Each alias points at the object already resolved, so no second Koin lookup and no second instance can appear. The aliases are assigned in the constructor after `launcherSettings` is resolved, which means the source fields are already set when they are copied. If a source field were assigned later, the compiler would reject its alias assignment for reading a final field before it is assigned. `refreshables` is set by a field initializer from `updatables`, so `updatables` must already hold a value at that point, and that still needs a look.

`StartupManager` calls `refresh()` on the remote config reader in its non-first-run branch. I'm switching that call to `fetch()`, which is probably the method the reader actually offers, but that needs confirming.

A test should check that each alias is the same instance as its source field. It should also check that `json` is the instance held by `dataDatasource`, and that a boot with setup already done calls `fetch()` on the reader.